The key panel scene screen builds its task list in a shape that no longer matches the panel task model. Device values land in the wrong slots: the device's st goes into an extra intent slot, si goes where st belongs, and brand goes where si belongs. The three fixed entries put their 0, 1 or 2 selector under st with 99999 beside it. The screen also no longer compiles against the adapter's listener API. The task list should carry each device's st, si, brand, addr and channel under matching names, so that panels get the right commands.

When the user saves, KeyPanelSceneActivity walks sceneDeviceList and adds at most one PanelTaskJson per entry. For real devices it puts deviceEntity.st into intentId, deviceEntity.si into st, deviceEntity.brand into si and deviceEntity.addr into mid. The query data goes into query and the list position into pos. The st, si and brand values are each shifted one slot from the field they come from, and there is no brand slot at all. The three fixed entries follow the same off-by-one pattern. They put 99999 in intentId, 0, 1 or 2 in st, 0 in si, and the product id in mid. Anything that reads these tasks by meaning gets st and si swapped around.

The PanelTaskJson model now uses the device's own terms: st, si, brand, addr, channel, delay, cmd and index. The fix is to fill it one-to-one from DeviceEntity. For real devices that means st to st, si to si, brand to brand and addr to addr, with queryData as cmd and the position as index. I could keep the old names and only fix the values. That would leave the confusing mapping in place and would not match the updated model, so I follow the model. For the fixed entries I keep the same values, each moved down one slot. st becomes 99999, the selector 0, 1 or 2 goes into si, brand is 0, addr takes productId.toInt() and channel takes typeId.toInt(). cmd stays an empty array. The relative meaning is preserved. The 99999 marker now sits where a device st would, which is probably what the receiver checks. That still needs a look on the reading side. Entries whose device cannot be found still just toast "无效设备".

The adapter's listener is now a Kotlin property, so setRecyclerViewItemListener has to become an assignment to recyclerViewItemListener. The anonymous listener object itself does not change. Other activities that use the same adapters, such as SceneTaskActivity, SceneDeviceListActivity, SecuritySceneActivity and KeyPanelSceneActivity2, need the same switch. So does anything else that builds PanelTaskJson. Any code that parses the old keys intentId, mid, query or pos from stored JSON also needs checking, since saved data may still use them.

A test should build a scene list with one entry of each fixed kind and one real device, serialize the resulting task list, and check the output. The device task should carry its entity's st, si, brand, addr and channel unchanged. The fixed entries should carry st 99999, si 0, 1 or 2, brand 0, an empty cmd, and the index of their position in the list.